The rig activity history fragment, and its sibling charts, summary and config-edit fragments, still import helpers from external packages: Hilt internals, the androidx lifecycle, navigation and data-binding helpers, the Kotlin standard library and kotlinx coroutines. The history fragment also imports two classes with the same simple name, LazyKt, from different packages, which Java does not accept. I want these fragments to build against the project's own equivalents of those helpers, consistently across all of them. Runtime behaviour must stay the same: attach and injection, view model and nav-args wiring, layout inflation, pixel sizing, and the background refresh loop.

Today ARigActivityHistoryFragment implements dagger.hilt.internal.GeneratedComponentManager and keeps its component in a volatile field of that type, built under double-checked locking. The view model is held in an androidx ViewModelLazy and the nav args in a NavArgsLazy. The layout is inflated through DataBindingUtil. Pixel sizes are rounded with MathKt.roundToInt. The default factory comes from DefaultViewModelFactories, and hasHiltParent is set from FragmentGetContextFix. The refresh loop starts with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT.

The need is that all of these point at outside packages, and the same pattern is repeated in the charts, summary and config-edit fragments. There is also a concrete compile problem in this file. It imports extensions.LazyKt and kotlin.LazyKt side by side, and two single-type imports with the same simple name clash in Java. The constructor's LazyKt.lazy call is meant to resolve to the extensions one, so the kotlin imports have to go. MathKt, CoroutineStart, FragmentGetContextFix and DefaultViewModelFactories then have no remaining use once their call sites move.

I'll map each external type one for one onto the in-project type that already plays its role, and leave the structure of every method alone. That keeps the locking in generatedComponent, the checkState message in onAttach, and the constructor's lazy, store, extras and factory wiring. I could pull the libraries back in as dependencies, or put thin adapter classes in front of them. But the project already has its own LazyKt, SectionHeaderView and ViewBinding equivalents, and the sibling fragments need the same mapping. A single consistent swap keeps the four fragments parallel and avoids a second layer of indirection. The fragment will implement ComponentSource and keep a ComponentHolder, which also supplies findActivity.

Some targets have different shapes, and I need to check them rather than assume. The in-project launch takes the scope, Dispatchers.background, an int start argument of 0, the block, and a trailing int 2. I'm reading 0 as the default start mode and 2 as a defaults mask, but that needs confirming. Dispatchers.background must really be the IO-style pool. The nav-args holder is built as IncludedLayouts with a leading selector of 21; the name is unclear, and I have to confirm that 21 selects the nav-args behaviour. roundToInt and getFragmentFactory both end up on ComparableUtil, which is an odd home for them. The sizing helper depends on that roundToInt rounding exactly as before. Finally, BindingAdapters.isHiltParent has to return the same sense as isFragmentGetContextFixDisabled and not its inverse.

Beyond this file, the charts, summary and config-edit fragments get the same import and type changes. The comment in generatedComponent should name ComponentHolder so it matches the code. Other files probably need the same treatment too.

A test should check four things. First, generatedComponent returns one holder even with concurrent callers. Second, a second onAttach from a different activity throws with the existing message. Third, the sizing helper gives 169 px for density 2, itemDp 40 and count 2, as its comment states. Fourth, filterLabels is empty before onCreateView and holds its six labels after it. It should also check that navArgs still resolve to RigActivityHistoryFragmentArgs, and that the refresh loop runs off the main thread and is cancelled when the fragment is destroyed, not just its view.